IdGenerator imports its string, range and null-check helpers from packages named text, intrinsics and ranges. These do not match the Kotlin standard library classes the project builds against, so the class does not resolve. It should use the standard library classes directly, so that alias, password and UUID string generation compile and behave exactly as they do now.

Today IdGenerator calls StringUtils.substring with an IntRange(0, 16), Intrinsics.checkNotNullExpressionValue, and StringUtils.replace$default with a trailing mask and null. Those classes sit under short package names that do not line up with kotlin.text.StringsKt, kotlin.ranges.IntRange and kotlin.jvm.internal.Intrinsics, so the class cannot link against the real library. I will point the imports at the standard library and call StringsKt.substring with the same IntRange(0, 16). For the dash removal, I will call the plain replace overload with ignoreCase passed explicitly as false instead of the $default form. The mask-and-null form is hard to read and unclear to maintain. Passing false keeps the case-sensitive behaviour the default gave.

The outputs must stay the same. createAlias starts with "a", createPassword starts with "Pw1", and randomUuidString has no dashes. Per its comment, that leaves 32 hex characters. Tests should pin those prefixes, the absence of "-" in randomUuidString, and its length. The same import and call cleanup is needed in the other soap and serializer classes, such as SoapRequestBuilder. Any remaining callers of the old helper packages probably still need a look.